The view-binding code for the home fragment stores its bound views in locals with cryptic two-letter names, `ec` and `nc`. A reader has to work out from context which button each one is. Rename them so the names say plainly which view they hold, matching the field and id they bind. Behaviour must stay exactly the same.

In HomeFrament_ViewBinding, each difficulty button is looked up once with Utils.findRequiredView. The result goes into a local, is cast into the matching field with Utils.castView, and gets a DebouncingOnClickListener that forwards to homeFrament.onViewClick. The locals are named `ec` for R.id.easy and `nc` for R.id.normal. Those abbreviations are unclear, and nothing nearby defines them. The plain fix is to name each local after the field and id it binds, so `easy` and `normal`. An alternative would be to drop the locals and read back from homeFrament.easy. I prefer keeping a local: the comment already explains that one lookup serves both the field and the listener, and that stays true. Naming a local the same as the field is fine because the field is always reached through homeFrament.

This is only a rename. The ids, the error-message strings and the listener bodies stay the same. The comment mentions three listeners, so there is probably a third block further down with a similarly terse local, and I should check it and rename it the same way. PrivacyDialog gets the same treatment, with `b` becoming `first`. No new test is needed. The existing click handling should behave just as before, and a successful compile is the main check.